The member-centre tests check that each screen shows the right figures and that the details form saves the email, but nothing checks how the app's requests reach the server. These screens send the member's key, and the details form also sends name, phone and email. If any of them falls back to plain HTTP, every test still passes. I'd like the assets, balance, commission and points screens, the details form and the team screens each to fail if any POST they make goes out unencrypted. That keeps a URL regression from slipping through unnoticed.

Today the tests in MemberCentreTest read expected data through datas(...) and Shop.call, then build the activity with Robolectric and wait with Shop.until for the views to match. assetsRechargeAndTheBalanceCommissionAndPointsLogs walks from PropertyActivity through the points list. detailsFormSavesTheEmail fills UserContextActivty and reads member_email back from the server. teamCountsAndMembers goes from ExtendActivity to TeamActivity and TreamPersonnelActivity. All of these assert on what is shown or stored. None asserts on the scheme the app used, so a cleartext URL in any of these screens would go unnoticed.

I'll use the same pattern I'm applying in the login, address, password and favourites tests. I take a position in Shop's request log with Shop.logged() and then, at the end, assert that Shop.cleartextPosts(from) equals List.of(). I place the mark after the test's own setup calls and just before the first activity is built. In teamCountsAndMembers that means after the counts fetch. In the assets test it comes after the member_info fetch, and in the details form after Shop.newMember. That way only what happens from the screens onward is in the window. Comparing against List.of() rather than asserting a count is deliberate: on failure JUnit prints the offending posts, which says at once which request and endpoint slipped. A separate dedicated test per endpoint would duplicate the navigation these tests already do, so folding the check into the end of each existing flow covers every request the screens really make.

One edge case needs a look. In detailsFormSavesTheEmail, the verifying Shop.call for member_info_all runs inside the window, before the new assertion. So either Shop.call itself goes over HTTPS, or cleartextPosts only counts the app's traffic. I need to check which holds, or the test could fail for the wrong reason. Likewise, the screens probably fire more than one request each, and some of them asynchronously. Putting the assertion last, after the final Shop.until has seen the last list populate, should mean those requests have been made. I still want to confirm the log records each request at send time rather than on response.

Each test file needs the java.util.List import for List.of(). What the assertions pin down is that, from the moment the member screens open until the last value is verified, no POST carrying the key or the member's details goes over plain HTTP. The existing display and storage checks stay exactly as they are.